PowerPoint preview (slides turned into page images) is hard-wired to one converter, while Excel and Visio previews each go through a selectable utility. PPT conversion should be pluggable the same way, so a deployment can choose or replace its implementation without touching the preview code.

Today `OfficeUtil.pptToImage` calls `PoiHelper.convert(fileName, inputStream)` statically and deep-copies the resulting `PPTXPage` with `SerializeFactory.clone`. Excel and Visio already resolve their converter through `BaseExcelUtil` and `BaseVisioUtil`. PowerPoint is the odd one out, so it can't be swapped. It also ties `OfficeUtil` to `PoiHelper`, which I'm reshaping around PDF and HTML-to-Word conversion. I'm following the existing pattern instead of adding a branch or flag inside `pptToImage`: I'll introduce a PPT base utility with a `getPPTUtil()` accessor and call `convert(fileName, inputStream)` on whatever it returns. The `SerializeFactory.clone` step and the `PPTXPage` return type stay as they are.

Still to do: move the current slide-to-image logic into a default implementation, and register it wherever the Excel and Visio utilities are chosen. That wiring probably needs a look. I also need to decide what `getPPTUtil()` does when nothing is configured; it should fall back to the default rather than return null. A test should feed both a .ppt and a .pptx stream through `pptToImage` and check that a `PPTXPage` with the expected slide count comes back.